The paged user lists (for example, who a user follows) decide whether to show more with the wrong value. The flag meant to say "there are more users to fetch" is filled from whether the user is followed, so lists stop paging early or keep offering more that never comes. This view model should set that flag from whether the paging source actually has further results, both on first load and on each later page. It also needs to build against the shared Pixiv client accessor and Orbit's sub-state syntax that the rest of the app is moving to.

Today UserActionViewModel keeps a PixivClient, oddly named `mutex`, that it gets from PixivClientFactory.create(). It builds a PageState through createPageState and uses an in-house SubStateContainer and SubStateContainerContext from app.state.container so follow, unfollow and load-more can act on the UserPageState.Loaded branch only. loading() resets to Initial when not already loading, creates a fresh pageState, and reduces to Loaded with the first 20 users. The second argument to Loaded is pageState!!.isFollowed. The load-more path appends the next 20 and sets isLoading from the same isFollowed.

That is the bug. Loaded's second field is isLoading, and the UI uses it to decide whether more pages exist. Whether the page owner is followed has nothing to do with whether the source is exhausted. I want pageState!!.hasMore() in both places. I still need to confirm that PageState exposes hasMore() with that meaning. The order of evaluation matters here. In loading() the take(20) runs before hasMore() in the argument list. In the load-more copy, users is computed before isLoading. So the flag reflects the source after those 20 items are consumed, which is what the next "load more" decision needs.

The other part is moving to the shared infrastructure that other view models are adopting. The search view model, for one, now takes its client from PixivApi.client() and imports SubStateSyntax and SubStateContainerContext from org.orbitmvi.orbit.syntax. I'll do the same here. I'll alias SubStateSyntax as SubStateContainer so the three construction sites keep reading the same, rather than renaming every use or keeping a private copy of the old container alive. Orbit's context takes three type parameters: parent state, side effect and sub-state. So each construction becomes SubStateContainerContext<UserPageState, UserSideEffect, UserPageState.Loaded>. The calls move to Orbit's names, postSideEffect instead of sendSideEffect and reduce instead of reduceState. The context still receives context.settings, context.postSideEffect and the { loaded } getter. I'll check that the trailing arguments line up with Orbit's constructor in the version we depend on. I'll also check that the old app.state.container types have no other users before anyone deletes them.

Behaviour around follow and unfollow should not move. Follow calls followUser with PRIVATE or PUBLIC visibility. On failure it posts a failure message. On success it posts either the private or the public message, then marks every entry whose id matches the author. Unfollow posts its messages and updates the list, matching the whole User by equality as its comment says. Each of these returns early via return@mapLatest when there is no Loaded state. That guard still matters, because the sub-state container is built from a captured `loaded` value.

One edge stays as it is. loadMore dereferences pageState!!, so it still depends on loading() having run first, as its comment says. Swapping the flag source doesn't change that. If hasMore() turns out to be suspending or to touch the source, I'll need to see that calling it inside reduce is acceptable.

A test should pin down the flag. With a fake PageState holding, say, 25 items and unfollowed, loading() should yield Loaded with 20 users and isLoading true. A following load-more should append the rest and flip isLoading to false, whatever the followed status is. A second case with a followed source that holds fewer than 20 items should give false straight away. I'd also keep checks that a failed follow posts the failure message and leaves users untouched, and that a successful follow marks every entry with the author's id.